The login screen no longer builds against the current shared view models and user-info utilities. Their public APIs now use different names and shapes, and the screen still calls the old ones. This affects Firebase sign-in for Google, Apple, email and Facebook, the login-result observer with its error reporting, the link-info observer, and the email send-limit check. Login is the entry point for every account feature, so the screen needs to compile and work as before. The same four providers should hand their token to the view model, and failures should still be reported.

Right now `LoginActivity` passes the Firebase token and uid to `viewModel.goLogin`, with a provider string: "google", "apple", "email" or "facebook". It watches `viewModel.loginLiveData`, and on a non-zero `resultCode` it calls `viewModel.goRegister` with the email address, an empty string, `loginType` and the description. It reads link info through `configViewModel.getLinkInfoLiveData()`. None of these members fit the current APIs. On `AccountViewModel`, the Firebase login entry is now `loginWithFireBase`, the failure reporter is `postLoginErrorData`, and the result stream is `loginResult`. `ConfigViewModel` exposes `linkInfoLiveData` as a property rather than a getter. Other screens have the same kind of drift, for example `passwordResult`, `loginResult` and `favoritesDeleted`, so this is one part of a wider alignment.

The fix is to rename at each call site and leave behaviour alone. Same arguments, same order, same provider strings. The observer keeps dismissing the loading dialog, reporting errors only when `resultCode != 0`, calling `UserInfoUtils.saveThirdPart(false)`, and branching on the code. I could add compatibility wrappers with the old names in the view models, but that would leave two names for one operation. The rest of the project is clearly moving to the new names, so the callers should move too.

The less obvious case is `checkSendLimit`. `UserInfoUtils.getEmailSendHistory()` probably returns a read-only `List` now, and the rest of the method probably adds or replaces the `EmailSendHistory` entry for this address before saving it. So I convert the result with `?.toMutableList()`, keeping the null-safe call because the value can still be null. The lookup with `firstOrNull`, the fallback to a new `EmailSendHistory(emailAddress, 0, 0L)` and the `count >= 3` check all stay the same. I still need to check how the rest of the method writes the list back, so that the copy, not the original, is what gets saved.

A test should check three things. Each of the four sign-in paths calls `loginWithFireBase` with its own provider string. A non-zero result calls `postLoginErrorData` with the typed email and `loginType`, and a zero result does not. For `checkSendLimit`, a third send within the window is still refused, and a stored history that comes back read-only does not throw when the method updates it.